The gesture controller for the RalriLio page still reaches the page navigator and the "page state updated" event through older spellings, `PageNavigator.getInstance()` and `Event.EVENT_PAGE_STATE_UPD`. Other pages already use `PageNavigator.Holder.instance` and `Event.EventPresets`. Having several ways to name the same singleton and the same event makes the code harder to read and search, and it blocks retiring the old aliases. This controller should use the same access paths as the rest of the project, with no change to how painting, magnifying, scrolling or scaling behave.

The controller gets the navigator in five places: the magnifier setup path, the painting branch of the move handler, the scale handler, `finishStroke`, and `computeScaleFactor`. Each one calls `PageNavigator.getInstance()`, then `MainThread.check()`, then reads `navigator.settingsPanel` and returns early when it is null. Separately, after almost every state change it calls `controller.postEvent(Event.EVENT_PAGE_STATE_UPD)`. That covers starting magnification, ending a gesture, each paint or magnify move, scroll offset updates, the end of a stroke including the no-delay branch, and resetting the path tracker.

None of this is broken at runtime. The trouble is that the project names these two things in several ways at once. I can see `PageNavigator.getInstance()`, `PageNavigator.Holder.INSTANCE`, `PageNavigator.Holder.instance` and even `PageManager.Holder.INSTANCE` for the navigator. For the event I can see `Event.EVENT_PAGE_STATE_UPD`, `Event.Constants.EVENT_PAGE_STATE_UPD` and `Event.EventPresets.EVENT_PAGE_STATE_UPD`. `Event.EventPresets` already holds `SCALE`, so it is the natural single home for preset events. `Holder.instance` is the form the newer code uses. I am standardising this file on those two forms, alongside the same cleanup in the click handler, the dispatch consumer, the custom lens menu and the settings page.

I could leave `getInstance()` as a thin wrapper and move on. That keeps the duplication, though, and the goal is to reach a point where the old accessors have no callers and can go. I am deliberately not changing `postEvent` to `dispatchEvent` here. Some other call sites are making that switch, but that changes how the event is delivered, not just what it is called. The controller posts the update on nearly every motion event, and I don't want to change delivery timing during the high-frequency touch path as part of a naming cleanup. The `postEvent` calls stay exactly as they are; only the event reference changes.

The edge cases are about keeping behaviour identical. The `settingsPanel` null check and its early return, either plain or `return false` in the scale handler and `return 1f` in `computeScaleFactor`, must stay right after the lookup. `MainThread.check()` must stay between the lookup and its use. The delayed path in `finishStroke` uses `ThreadUtil.postDelayed(1000 - duration, p_2(controller, 20))` when the duration is under 1000, and posts the state update directly otherwise. That branching stays as it is. I am assuming both navigator accessors return the same object and both event references point at the same preset. That assumption still needs a look at `PageNavigator` and `Event` before I depend on it. If `EventPresets` built a new event instance per access, reference comparisons elsewhere could behave differently.

Beyond this file, I need to search the whole project for remaining uses of `PageNavigator.getInstance()`, `Holder.INSTANCE`, `Event.EVENT_PAGE_STATE_UPD` and `Event.Constants`. Only when they are all gone can the old aliases be removed. The old `PageManager` import being replaced by `app.base.PageNavigator` in the dispatch consumer suggests other stale imports may remain too.

For testing, a gesture-level test should run a paint stroke, a magnify-then-release sequence and a scroll. It should check that each still posts a page-state update carrying the same event type as before, and that the update count per gesture is unchanged. A smaller test should confirm that `PageNavigator.Holder.instance` returns the same navigator the controller used before. It should also check that the null-`settingsPanel` case still returns early without drawing or posting.